The map-options class that the parcel creator builds for kind 10 carries an opaque name, `r_2`, which tells readers nothing. It should be known as `NaverMapOptions`, matching how the map SDK presents it, so that the code restoring map options from a parcel, and anyone calling that class, can see what it is without tracing through other files.

Today `ParcelCreator` handles kind 10 by constructing an `r_2`, filling in placeholder defaults such as `const_ = 0.0`, and then overwriting every field from the parcel. In `newArray`, kind 10 gives `arrayOfNulls<r_2>`. The only problem is the name. The object is plainly the map's options bundle, sitting next to `CameraPosition`, `LatLng` and `LatLngBounds`, so I want the class itself called `NaverMapOptions` in `com.naver.maps.map`. That is better than aliasing the import or adding a comment, because a rename fixes every use site at once. Here that means the import, the constructor call and the array element type.

The rename belongs in the class's own file and in every other reference to it. Those other files still need a look, because any reference I miss will stop the build. `m_2` stays as it is for now. Behaviour should not change: the defaults-then-overwrite sequence and all the field names stay the same. A round-trip test is worth having. It would write a `NaverMapOptions` to a parcel, read it back through the kind 10 creator, and check the fields match. It would also check that `newArray` for kind 10 returns an array of the right size full of nulls.